When a configuration that was saved to a file is loaded back with the API file-load call, the loader is not given the knowledge base of the configuration passed in. Loading from the external format should use that configuration's knowledge base, so that a saved configuration restores correctly with its characteristic values, such as a root instance value set before saving.

Today every route from external format into cfg_imp.cfg_from_ext_format passes null as the kb argument. That includes the file loader in cfg_imp, which reads the external configuration from a path, and the api overloads that take a config, context, trace, strategy or errh, and a KBOManager. A comment in api even states that a null kb is passed on. The config argument is already present at each of these call sites, so the natural fix is to pass config.getKnowledgeBase().getKb() instead of null. I make this change in the file loader and in all three api overloads, and I drop or reword the stale comments that say the kb is null. I do not touch the overload that accepts an explicit kb. Callers that pass a null config would now fail on the dereference, and I still need to check whether any caller does that. The note that the strategy argument is never read stays as it is.

The test goes into SaveRestoreThroughSessionTest. It creates a local session with RF_ROOT_KB and sets RF_ADDED_PRDS_MA on the root to "FILE". It then saves the SCE config with cfg_save to a temp file, checking that the save returns true, and calls api.cfg_load with the session's Config. The test should pin that the loaded configuration's root instance reads back "FILE" for that characteristic.